When the locate screen opens, for example from a push carrying a device id, the device's position and marker do not appear until the user taps refresh. The device should load on its own as soon as the map is ready, and refresh should still reload it.

Today loadDevice is reached only from the refresh menu item, and its doc comment says as much. So onMapReady sets up the map, installs CustomInfoWindow as the info window adapter and registers the click listener, but never fetches the device. The screen stays empty until someone taps action_refresh. I want to call loadDevice from onMapReady, right after the info window adapter is set. At that point mapboxMap is assigned, so whatever loadDevice does with the map can rely on it. Calling it from onCreate instead would run before the map exists. loadDevice shows a "Cargando..." progress first, which is fine to show on startup. I also need to rewrite the doc comment so it describes both callers.

The GPS test that opens LocateActivity from a push for device 358899051234567 currently clicks action_refresh before it looks for the "AUTO" marker. That click should go. The test should then pin down that the marker and the "AUTO" title appear with no user action. One thing still needs a look: whether refresh tapped before the map is ready can hit a null mapboxMap.